The native JsInterop bindings in the ng package, such as NativeMediaStatus, spell the global namespace as the hand-typed string "<global>". This is fragile and inconsistent with normal JsInterop style. They should refer to the library's official global-namespace constant, with no change in behaviour.

NativeMediaStatus is declared as a native @JsType named "ng.NativeMediaStatus", with namespace written as the literal "<global>". The same literal appears on many sibling interfaces: RouteMap, RouterModule, RestBackend, RestCacheStore, the NativeHaptic* and NativeFile* types, and others. A typo in that string would compile without complaint and quietly bind the type to the wrong place, and a search for the constant misses these uses.

The fix is to use JsPackage.GLOBAL from jsinterop.annotations and import it. I'm expecting the constant to hold the same "<global>" value, which would keep the emitted JS references unchanged, but that's worth checking against the library version in use. I'll leave the dotted name as it is, since changing it would change the lookup path. The constant has to replace the literal in every file, including ones where namespace comes before name. A quick grep for "<global>" should come back empty afterwards. Beyond that, a compile plus a smoke check that the types still resolve is enough.